The adapters and views inflate their item layouts through a separate layout-constant holder (app.res9.LayoutRes, and in some places app.resource2.LayoutRes) rather than the app's generated R class. Layout references should come straight from com.lorleren.pat.R, giving one consistent, compiler-checked source for layout IDs.

ServiceTypeAdapter's onCreateViewHolder inflates item_nurse_service through LayoutRes when viewType is 111, and imports LayoutRes from app.res9 next to ViewIds. The same pattern runs through many other adapters and views, such as TabsLayout, PhysicalExamListAdapter, ChoiceAdapter, the express adapters and the nurse adapters. Keeping layout IDs in a hand-maintained holder duplicates what aapt already generates and can drift from the real resources. The fix is to import com.lorleren.pat.R and use R.layout.item_nurse_service. ViewIds and the other holders stay as they are, because this pass covers only layouts.

In each file I replace the LayoutRes import and every layout reference. It is a mechanical swap, so viewType handling and the null holder for other types stay the same. If an R.layout name does not exist, the build fails, so compiling is the main check. After that, it probably needs a look whether anything still uses LayoutRes before deciding its fate. A quick test inflating each item layout would pin down the mapping.